The coroutine body that logs ProductDetailsDisplayed is typed against opaque short names: it extends i_2 and implements m, takes and returns c_2 continuations, reads its unit value from fh.B_2.a and its suspended marker from a_2. Anyone reading it has to work out what each of those is before they can tell what the class does. I want it written against the standard Kotlin coroutine and function types, matching how the sibling coroutine classes are being updated. Its behaviour stays the same: one ProductDetailsDisplayed event per run, no suspension, unit returned.

Right now ProductDetailsTracker extends i_2 and implements m. Its constructor and create accept a c_2 continuation. invoke casts its first argument to B_2 and its second to c_2, builds a fresh tracker through create, runs invokeSuspend with fh.B_2.a and returns that same value. invokeSuspend keeps a local holding a_2.COROUTINE_SUSPENDED, passes the incoming result to H4.s_2.i0, logs AnalyticsEvent.ProductDetailsDisplayed through EventLogger.logEventWithNoParams, and returns fh.B_2.a. The class is a non-suspending SuspendLambda of arity two, but none of the names show that.

The other coroutine bodies I'm touching (OpenExcludeIngredientsEffect, ConfigRefreshCoroutine, ToggleLoadCoroutine, IngredientSelectionUpdater) are being moved to the standard names. Each of them maps i_2 to SuspendLambda, m to Function2, c_2 to Continuation, a_2 to CoroutineSingletons and fh.B_2.a to Unit.INSTANCE, so I apply the same mapping here. I only rename the types and imports: the super(2, continuation) call, the fresh instance built in create, the synchronous run in invoke and the single logging call all stay as they are. The first-argument cast stays on Vi.B_2, because that type isn't part of this mapping and its role is unclear. I'm also not changing how invoke calls invokeSuspend and then returns the unit value, because ToggleLoadCoroutine and IngredientSelectionUpdater use the same pattern.

The unused coroutineSuspended local stays, now typed CoroutineSingletons. Nothing changes in behaviour, but the imports for kh, lh, mh and vh have to go from this file. Other files that build this tracker by passing a c_2 probably need a look to confirm they pass Continuation instead.

A test should pin down three things. Invoking the tracker with a B_2 and a continuation returns Unit.INSTANCE. Each invocation logs exactly one ProductDetailsDisplayed event, so two runs log two. Passing a non-B_2 first argument still throws a ClassCastException.